Several test classes carry their own private copies of the same two helpers. One runs a Room DAO call off the main thread and returns its result. The other keeps idling the main looper until a condition holds or a timeout passes. The copies have started to drift apart. These helpers should live in one place that every test can use, so new tests don't copy them again.

VideoListFragmentTest defines a private db helper. It starts a thread, fetches VideoItemDAO from Koin's GlobalContext, runs the block and joins, because Room refuses the test's main thread. It also has a private waitFor that idles in 100 ms steps for up to 6000 ms and then asserts the condition. RenameViewModelTest has an identical db and an inline polling loop. RecordingServiceRecordTest has its own waitFor with an ms parameter and a hand-rolled thread-and-join row reader. ResultActivityTest does thread-and-join around the DAO directly. All of these test classes extend AppTest, and AppTest already owns idle, so it is the natural home.

I'll put protected db and waitFor in AppTest, with waitFor taking an optional ms that defaults to 6000. That keeps the RecordingServiceRecordTest signature and means existing waitFor { … } calls still compile. Then I'll delete the copies and their now-unused imports (VideoItemDAO, thread) from each test. The inline loops become waitFor calls. The existing assertions afterwards stay as they are, so the tests check the same things. No new test is needed. The refactored tests should simply keep passing, and that shows behaviour is unchanged.